On the reading screen, choosing the scrollable piano input ignores the lesson's notes. The piano does not limit itself to the octaves the lesson's notes actually sit in. A learner on a lesson whose notes lie in one octave should see just that octave, and with several octaves they should appear from low to high. This matters because a long scrolling keyboard hides the relevant keys. The change also needs a screen test showing that the lesson's octaves appear and that tapping the correct key counts as a completed answer.

Right now, when the reading state observer gets a new layout value, it builds the panel, clears inputLayout, adds the panel, sets the method name, and stores the panel as pendingAction. For a KeyboardScrollableLayout, nothing passes the lesson's used octaves to the InputLayoutKeyboardView. So the keyboard adapter keeps whatever default set of octave rows it has, probably not matched to the lesson.

My plan is to do this in the observer, right after the panel is added. When the value is a KeyboardScrollableLayout with a non-empty octaves list, I gather each UsedOctave's getOctave() into a TreeSet. That removes duplicates, since two notes can share an octave, and sorts the octaves low to high. I then hand them to keyboard.setOctaves as a list and call keyboardAdapter.refresh(). I keep the empty-list case out, so a layout with no octaves keeps the keyboard's existing behaviour and never gets an empty piano. Doing the grouping here, not inside the adapter, keeps the adapter a plain list and keeps the lesson knowledge in the observer. The TreeSet relies on Octave being comparable, which I should confirm.

The test opens the first lesson and taps inputToggleKeyboardScrollable. It waits for an InputLayoutKeyboardView, presses next, and waits for a NewTask and for PianoOctaveView rows whose keys are tagged with Notes. That lesson's notes (E4 and G4) share one octave, so the adapter's itemCount should be exactly 1. Tapping the key whose tag equals the task's note should bring the completed count to 1. This is an exact-pitch match, unlike the pitch-class match the fixed piano test uses.